The pet overlay's method-call handler is hard to read and maintain. Its entry point, the incoming call and the reply object all have unclear one- or two-letter names, as do the map, equality, rounding, clamping, charset and close helpers it uses. The same unclear names also appear in the walk and climb animation listeners. Anyone changing a pet command, such as walkStart, menuAction or tapPanel, first has to work out what each name means. Please give all of these readable names that say what they do. Every command's behaviour, defaults and replies must stay exactly as they are.

The handler's dispatch already makes sense. It switches on the hash of the method name and checks equals() in every case. Each branch ends in a success reply, and unknown names fall through to a not-implemented reply. The problem is that none of this can be read off the names. The handler implements r1.j_2 with a method j(d0, q1.j_2). The method name is call.d, the raw arguments are call.e, and a single argument is call.A(...). Success is result.b(...) and not-implemented is result.a(). The helpers are just as unclear: a.a_2.I for rounding, a.a_2.j for clamping, z1.n_2.T for building the slot map, and j2.h_2.a for comparing dockMode with "off". The event sender is a d1.a_2 whose call is n(...). The walk and climb timestamp holder is a j2.m_2 whose field is b. A reader has to keep all of this in their head to follow something as simple as dragChat.

I intend to rename at the definitions rather than comment over the names here. The same names are shared: WalkAnimationListener and ClimbAnimationListener take the same clock type and call the same rounding, clamping and event-sending helpers. Renaming once gives every caller the same vocabulary. The handler will implement a MethodCallHandler with onMethodCall(Request, MethodResult). The call will expose method, arguments and argument(...), and the result will expose success and notImplemented. The event sender becomes DartEventSender.invokeMethod. The helpers get names like MathUtil.roundToInt, MathUtil.clampInt, MapUtil.mapOf, Checks.areEqual and CloseUtil.closeFinally, and the slot entries become KeyValuePair. The clock holder becomes BounceState with a value field.

The memo write in menuAction needs the most care. It currently takes its charset from q2.a_2.a and writes through a.a_2.O. I plan to use StandardCharsets.UTF_8 and write line.getBytes(charset) to the stream directly. That only preserves behaviour if q2.a_2.a really is UTF-8 and O really just encodes the string and writes it, so I need to confirm both before relying on this. The error path must not change. On a write failure the stream is closed with the error attached, the error is rethrown, and the outer catch swallows it so the menu still closes.

Everything else must stay exactly as it is. That includes the hash constants, the defaults, and the density scaling with missing or non-numeric values counting as 0. The defaults are: walkStart direction 1 at 90 px/s, climbStart dir -1 and speed 70, and extraHeight 108 dp with a minimum width of 280 dp. It also includes the 86% by 45% chat window, the dockMode toggle between "off" and "tab", and the width/height/x/y order stored in the oddly named saved fields. encrypt() on this class casts the same fields to a0_2 and b0_2. It is outside this pass, so those references stay.

Other code has to move with this. Both animation listeners need the new clock type, field name, rounding and clamping helpers, and event-sender method. PetOverlayService refers to this handler and to the event sender, so it probably needs its references checked too. Every other implementer of the handler interface and every caller of the old result methods will need updating. I still need to search the project for those before I can say the rename is complete.

Tests should pin down behaviour, not names. getSlotConfig should reply with a two-entry map of petId and slot. An unknown method should get notImplemented. dragChat without dx or dy should leave x and y unchanged. walkStart and climbStart with no arguments should use their defaults. menuAction with a missing action should still reply with success. A memo with embedded newlines should be appended as a single UTF-8 line.